The real-name compliance handler is hard to read. Nearly every line spells out long package paths for classes that could simply be imported. The callback parameter is called `userInfo` even though it holds a real-name check result. The child-limit helper takes a "token" that is really the result's message text.

I want this handler, and the nearby payment and exit helpers with the same clutter, cleaned up so the compliance flow reads clearly. The behaviour must stay exactly the same. The goal is that the next person working on real-name or child-limit logic isn't misled by noise and wrong names.

Right now `RealNameComplianceTaskHandler` imports `ResultCallback` but still writes `com.meta.android.mpg.mix.callback.ResultCallback` in full on the field, the getter, `handleCheckResult` and `handle`. The anonymous class in `startCheck` already uses the short name, so the file mixes both forms for the same type. The same goes for `RealNameCheckType`, `ChildLimitHandler`, `ChildPlayingManager` and `RealNameAuthHandler`, which appear only as fully qualified names. The dispatch in `handleCheckResult` therefore hides behind package paths. It maps the result type to four outcomes:
- no real name shows the auth handler;
- child limit tracks a dialog event and shows the limit handler;
- child playing proceeds and then notifies the playing manager;
- anything else proceeds.

The names also mislead. The success callback receives a `RealNameCheckResult` but calls it `userInfo`. `handleChildLimit` takes a parameter called `sdkToken`, yet the only caller passes `userInfo.getMessage()`. Anyone reading `handleChildLimit` on its own would think a token goes to `ChildLimitHandler.show`. What actually flows there is the message from the check result.

My plan is to add plain imports for the four account-side classes and use the short names throughout. I'll drop the redundant qualification on `ResultCallback`, rename `userInfo` to `checkResult`, and rename `sdkToken` to `message`. I could also tidy the logic, for example by switching on the check type or giving the raw `ResultCallback` field a type argument. I'm leaving both alone. A switch over an enum-like type changes how unknown values fall through. Making the field generic would ripple into `ComplianceTaskHandler.handle` and its other subclasses. This pass should be purely cosmetic, so the field stays a raw `ResultCallback` with the same signature.

The main risk with new imports is a name clash. I need to check that nothing else in this file already imports a different `RealNameCheckType`, `ChildLimitHandler` or similar under the same simple name. The existing `ResultCallback` import has to be the same class that was qualified, and it is. I also need to keep the order of `ComplianceTaskHandler.proceed` before `ChildPlayingManager.onChildPlaying` in the child-playing branch. The null-result path must still call `proceed`. The tracking calls `trackRealNameLimitDialogShow` and `trackRealNameComplianceSuccess` must still get the same arguments.

The neighbouring files have the same kind of noise and I'm cleaning them in the same pass. `WebPayHandler` fully qualifies `OrderInfo`, `PayResultChecker` and `MessageDialog`, and names the order parameter `mapiEntity`. It and `ExitHelper` both cast string arguments to `CharSequence` before `setMessage`. Those casts are probably redundant. Before removing them I still need to check the `setMessage` overloads on those builders, so that dropping the cast doesn't pick a different method or become ambiguous.

Since nothing should change at runtime, the tests should lock in the dispatch rather than any new behaviour. For each check type I'd feed a stubbed `RealNameCheckResult` through `startCheck` or `handleCheckResult` and assert the matching outcome:
- no real name reaches the auth handler;
- child limit shows the limit handler with exactly the result's message;
- child playing calls `proceed` and then `onChildPlaying` with the playing info and message;
- any other type only proceeds;
- a null result proceeds.

If such tests exist, they should pass untouched. A successful compile with no new warnings covers the import side.